Many composable restart lambdas, DocumentsContent among them, implement a project-local two-argument callback interface, sc.e_2, where the standard Kotlin Function2 belongs. They should be usable anywhere a plain Kotlin two-argument function is expected, so callers and fields can share one standard type.

DocumentsContent implements sc.e_2 today. Its invoke(Object, Object) takes the composer and the Integer change flags, and both branches return z_2.a. The interface name is unclear and duplicates what kotlin.jvm.functions.Function2 already gives. Code that holds these callbacks, such as the field e in d.l_2, is typed as sc.e_2. So a standard Function2 value cannot be stored there, and these classes cannot go straight to APIs that expect Function2. I could add an adapter around sc.e_2, but the invoke signature already matches Function2 exactly. Implementing Function2 directly is simpler and removes the indirection.

In this file I only switch the implemented interface, import Function2 and update the @Override note. The body of invoke stays as it is. The same switch applies to every other lambda class implementing sc.e_2, and to fields like l_2.e. Anything that still refers to sc.e_2 probably needs a look before that interface goes away. A test should confirm that a DocumentsContent instance is a Function2 and that invoke for kind 0 and for other kinds still returns z_2.a.